The hand-written view binding classes in ui.binding have numbered, generic names such as SearchRefreshBinding2 and ListRefreshBinding2. Nothing in those names ties them to the screen or layout that uses them, so they are hard to find and easy to mix up. Each should be named after the activity, fragment or layout it belongs to.

HbSearchActivity looks up its views with ViewFinder, casts the root to LinearLayout and passes the views to a SearchRefreshBinding2 constructor in a fixed order. The class's own comment warns that firstText and secondText share a type, so only argument order keeps them apart. Siblings like ListRefreshBinding2, RefreshRecyclerBinding2 and RefreshListBinding4 are separate classes with different fields. The trailing numbers hint at how similar they are, not at where each one is used, and that makes a mistake easy. I'll rename each to the convention Android's generated bindings use, taken from the owner or layout: ActivityHbSearchBinding, FragmentClassifyBinding, LayoutRefreshListBinding, and so on. I won't merge them into one shared class, because their fields differ.

This is a rename only. In this activity the import, the field type and the constructor call change. The constructor arguments and their order stay as they are, and so does the lookup logic. Each binding class file moves to match its new class name. Every other caller, TopCategoryFragment, AgentCategoryChildListFragment, HbClassifyOnlyActivity and BookAudioListActivity among them, needs the same edit. I'll search for any leftover old names. A successful compile is the real check, and then a quick look at the search screen to confirm it still inflates.